The chat list screen has to keep working when the user comes back to it from the back stack. Today, once its view has been destroyed, its RxJava subscriptions may not run again. The screen also has to keep building against the scroll-pagination view and its view model, whose ways of setting the scroll listener and resetting LiveData have changed.

In onDestroyView, ChattingListFragm calls compositeDisposable.dispose(). The fragment outlives its view on the back stack, and onViewCreated starts loading again from page 1. A disposed CompositeDisposable stays disposed, so anything added to it afterwards is probably dropped or cancelled at once, and the reloaded list could fail to arrive. clear() cancels the current subscriptions but leaves the container usable, which fits this view-scoped lifecycle better than making a new container each time. A test should destroy and recreate the view and then check that page 1 loads and the adapter fills again.

The other edits are follow-on API changes. NestedScrollPaginationView now exposes myScrollChangeListener as an assignable property, so I assign it instead of calling setMyScrollChangeListener, the same way the friends, block and stories screens do. The view model resets chatList and networkLoader through setChatList(null) and setNetworkLoader(null) instead of assigning the property. The exact semantics of those setters still need a check, probably that they clear the LiveData value rather than replace the LiveData object. The observer logic itself stays as it is.